NavActions still calls an unclear method, q, on the NavController for case 0, and it gets navOptions from the app's own newclothes package. Case 0 should plainly pop the back stack through the standard Navigation API, so that back navigation is readable and behaves predictably.

Right now NavActions is a Function0 that switches on caseIndex. Case 0 calls navController.q(), which tells a reader nothing, and the KDoc repeats that name instead of saying what the call does. Case 1 and the other cases go to HomeRoute and differ only in which route they pop. The navOptions builder also comes from app.newclothes rather than from androidx.navigation. The neighbouring NavGraphSetup is moving to real Navigation types like NavGraphBuilder and ComposeNavigator, so this class should match. From how it is used, q is probably the plain back action, so I replace it with popBackStack() and fix the doc comment to say so.

I am switching to androidx.navigation.navOptions, not keeping the app-level helper, because the HomeRoute branches build their popUpTo options with it and the library DSL is what NavController expects. I still need to check that PopUpToOptions and the existing builder calls compile against the library version. A test should check that invoking case 0 pops exactly one entry, and that case 1 reaches HomeRoute with SplashRoute gone from the back stack.